Robolectric tests share one JVM, so statics the app mutates (lookup URL, login type, outer-net flag, logged-in user) leak from one test into the next. Only the points tests reset some of them. Every app test should start from a fresh-process state so results don't depend on test order.

Right now AppTestCase starts the platform server and sets the proxy properties before each test, but it resets no app statics. PointsTestCase has its own @Before that puts back BaseInfo.paltformUrl as a hard-coded string and sets LOGIN_TYPE to -1. It misses BaseInfo.outerNet and ElectricApplication.userInfo, and no other subclass gets any reset at all. Tests run in one JVM, so whatever a previous login or address change left in those statics carries over.

I'll move the reset into AppTestCase.startPlatform so every test gets it. Instead of copying the URL literal, I'll capture BaseInfo.paltformUrl in a static final field when the class loads. That happens before any test can change it, and it stays correct if the built-in address changes. The reset also covers outerNet = 0 and userInfo = null, and PointsTestCase's own hook goes away. I still need to check that 0 and null are really the startup values. A useful test would run a login test and then one that expects a first run, in both orders.